The curse of ignition and slime spring enchantments are shown as applicable only to the mod's own armor: the turtle, rose gold and blueium chestplates and boots. Vanilla chestplates and boots, from leather through netherite, are missing from the shown item lists. Players should see every vanilla chestplate or boot listed alongside the mod pieces, so the displayed information matches what these enchantments are meant to go on.

The test in RorShownRegistriesTest pins each enchantment's shown string: rarity, level, two flags, applicable items and incompatible enchantments. For curse_of_ignition and slime_spring it currently expects only the three ror armor pieces. Some of the other entries in the same test, busting for example, already list vanilla items such as minecraft:netherite_sword ahead of the ror ones. That suggests the shown list is built from a registry or tag that covers vanilla items for those entries but only the mod's armor for these two. The source of these lists still needs a look, and the fix belongs there, not in any special handling in the test. Since no other code file changes here, the production side probably already yields the vanilla pieces, and only this test lags behind.

The test should pin the full ordered list. For chestplates it runs leather, chainmail, iron, golden, diamond, then netherite, followed by ror turtle, rose gold and blueium. Boots follow the same pattern. The rarity, level, flags and empty incompatibility list stay as they are. Because the comparison is an exact string, order matters, and vanilla entries come before the mod's. The curse_of_detonation check stays a loose prefix and contains match.